MergeAdapter's loops that sum counts across its sub-adapters cast each element from the iterator to ListAdapter even though the iterator already yields that type. The redundant casts add noise and compiler/lint warnings. They should go, with behaviour unchanged, as part of a wider cleanup.

In getCount and the view-type-count method, MergeAdapter walks an iterator over its sub-adapters. It sums getCount() in the first and getViewTypeCount() in the second. Each element is written as (ListAdapter) it.next(). Since it.next() already returns a ListAdapter, the iterator is probably typed Iterator<ListAdapter>, so the cast does nothing and only draws a redundant-cast warning. I'll double-check the iterator's declaration to be sure. If it were a raw Iterator, dropping the cast would stop the code compiling. I'm simply removing the cast rather than rewriting the loops as for-each. That keeps the edit minimal and leaves the summing logic untouched, including the comment about giving each sub-adapter its own non-overlapping range of view type ids.

This belongs with the other warning cleanups: unused locals, needless aliases, and fields declared as Object that should be String. No runtime behaviour changes. The existing tests only need to keep passing, with total count and view type count still equal to the sums over the sub-adapters.